In-app notification handling has several gaps that the tests should hold the SDK to. The new-message broadcast can reach other apps, and anyone can send to its receivers; both should be limited to the host app. After an activity pauses without stopping, as under a dialog, banners stop appearing. A banner that has hidden once cannot be shown again. The message handed to the display listener should carry its shareable flag and creation date. These problems cause lost notifications and wrong message data, so the tests should pin all of them down.

EventTracker registers carnivalMessageReceiver and carnivalInterfaceReceiver in onActivityStarted with only an IntentFilter, so any sender can reach them. checkForNewMessages sends "com.belmenia.MessageIntent" through the application context's sendBroadcast without a package or permission, so any app can receive it. I want the intent addressed to our own package and sent with a permission built from the package name plus Global.BROADCAST_PERMISSION_SUFFIX. Both receivers should be registered with that same permission, through one registerReceivers helper.

In the banner test I can check this through Robolectric's shadow. I take the last broadcast intent whose action is Global.CARNIVAL_MESSAGE_RECEIVED, which is probably the same string as the intent action, and assert that its package is app.getPackageName(). Then I collect the distinct broadcastPermission values of every registered receiver whose filter has that action. That list must be exactly one entry, the package name plus the suffix. Checking the distinct list, and not just any match, catches a receiver registered without the permission.

The pause-without-stop case is the subtle one. The resume path only sets currentActivity. Something on pause seems to unregister the receivers and clear currentActivity, and that still needs a look. Since no stop and start follow, nothing registers them again, so a message that arrives later is never heard. The fix is to register again in onActivityResumed when currentActivity is null. I choose that over registering on every resume, because a normal start-then-resume would register twice. In withNotificationsOffNothingShowsUntilTheyAreTurnedOn I drive setup().pause().resume() and keep the activity. The banner must still appear once notifications are turned on.

I am reusing that test for banner re-showing. I build an InAppNotification on the same screen with a title and text, show it, and wait for it. I idle the main looper six seconds and expect it gone, then call show() again and expect it back. The cause of a failed second show, probably a view or flag left behind after hiding, is in code I still need to check.

For the display listener, the list now holds Message objects so the test can inspect more than the ID. The fixture's "m-text" message should come back shareable. Its getCreatedAt() must equal "2026-11-01T10:00:00" parsed in the default time zone with Locale.US. That pins down how the created date is parsed from the server JSON, and the parser probably needs a look for zone handling. That needs the SimpleDateFormat and Locale imports. The related changes elsewhere cover the rest. The session is posted and cleared when the last activity finishes. The integer attribute type is checked under a Turkish default locale, and an old device-ID key is migrated.